A book's chapter and solution lists don't show that book's contents, because the book id ends up used as the item type. The paged saved-items list has a similar problem: the item type is used as a title search. Each list should show exactly its own items.

Right now the offline data source builds the chapter and solution factories by calling getItemByType(bookId, "Chapter") and getItemByType(bookId, "Solution"). That DAO method takes (type, query), so the book id lands in the type slot and "Chapter" becomes a search query. The list never filters on bookId. getAllSavedItemsPaged has a similar mismatch. It passes itemType into getAllSavedItemPaged(query), whose SQL runs against DalreVoSavedItem and treats the argument as a title pattern. It never filters on SavedItem.itemType. Reordering the arguments won't fix either case, because neither existing query has the right columns.

So I'm adding two dedicated queries. getBookItemsByType filters BookContents on bookId and type, ordered by `index`. getSavedItemsPagedByType filters SavedItem on isDeleted = 0 and itemType, newest addedOn first. Each gets an interface declaration and a RoomDaoSupport.paged implementation that observes the matching table. I'm leaving getItemByType and getAllSavedItemPaged alone, since other callers probably rely on them. A test should check that only the given book's items of the given type come back, in index order, and that deleted or other-type saved items are excluded.